The row mappers for TmpXmlSesion catch any exception raised while reading a column and discard it. When a read fails, the caller gets back a half-filled object, or an empty one, and nothing signals that anything went wrong. Read failures should instead reach the caller as Spring data-access errors, so that bad rows are not quietly treated as valid data. The same should hold for the other row mappers in the project.

Right now TmpXmlSesioneRowMapper1 reads its columns in order inside a try block whose catch is empty. If the TXS_REQID read fails, only TXS_SESCOD ends up set, and the partial object is returned with no sign of the error. TmpXmlSesioneGetValorRowMapper1 behaves the same way around its single TXS_VALOR read. The cause is the empty catch, so the fix is to stop swallowing the exception there. Each catch should rethrow as a DataRetrievalFailureException with a message naming the mapper and the original exception as the cause. That keeps mapRow inside its declared DataAccessException contract. Returning null, as some fee mappers do, is not the answer, because it just moves the problem into null entries in result lists.

A SQL NULL is different from a failed read. A NULL TXS_REQID still comes back as 0 through the primitive getter and does not throw, so the Javadoc needs rewording to match. The sibling mappers get the same treatment. A test should mock a ResultSet that throws on one column and check that a DataRetrievalFailureException comes out with that cause, while a NULL TXS_REQID still maps to 0.